The channel unsubscribed banner no longer builds. Its layout's progress indicator has been given a new ID, and the shared view and context helpers it uses have changed shape. The banner should compile again and behave exactly as before. The subscribe button and progress indicator should still swap visibility, the terms text should still show with its click handler, and the default background color should still apply.

Right now `ChannelUnsubscribedBanner` toggles `binding.subscriptionProgress` against `btnSubscribe`. It chains `.text` straight off `makeVisible()`. It resolves the fallback background through the free function `getContextColor(binding.root, ...)`. The progress bar ID in the layout has probably been renamed to follow a type-prefixed naming style, so the generated binding property is different. `getContextColor` is probably now an extension on `View`. `makeVisible()` probably no longer returns the view. `hide()` still does, because `hide().setOnClickListener(null)` stays as is.

The fix is mechanical. I point both visibility methods at the renamed binding property. I call `binding.root.getContextColor(R.color.colorBackground)` in extension form. For the terms text I wrap the call in `also { it.makeVisible() }` and keep setting `.text` in one expression. I do this rather than changing `makeVisible` back, since other callers probably rely on its new signature. WebViewHelper needs the same extension-style update, where `getWebViewVersion` now returns a nullable value. Other users of these helpers and of the old binding name still need a look. A test should check that the two visibility methods flip the button and progress bar correctly, that blank terms text hides the view with no listener, and that a null color falls back to `colorBackground`.